The network callbacks in the thermostat track map screen are written against `unnamed.Request2` and `unnamed.Response2`. The rest of the app's HTTP layer uses OkHttp's own request and response types. These placeholder types need to go, so that every callback uses `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. The other screens that use `BaseCallback` are moving the same way. If one screen keeps the old signatures, its overrides no longer match the callback contract, and the project will probably fail to build or act inconsistently.

Right now ThermostatTrackActivity makes two requests with anonymous callbacks. One loads the detail and parses it twice, first into BaseResponse and then into the detail type. The other loads the track points and calls removeLoad on every exit. Each callback overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception). The onError handlers read response.code() and call relogin() on a 401. The unclear `unnamed` types only make sense if they mirror the OkHttp request and response objects the helper actually delivers.

The fix is to change the two imports to com.squareup.okhttp.Request and Response and retype the parameters in all six overrides. The method bodies stay as they are, and code() keeps working the same way on the OkHttp Response. I prefer this to keeping a local wrapper type or an alias, because DeviceAddressListActivity, DeviceDetailActivityOld, InformationDetailActivity, LocationFragment and SelectDeviceListActivity are all moving to the same OkHttp types. A shared contract should use one type everywhere. I don't rename the parameters or touch the logic, so the 401 relogin path and the removeLoad calls behave exactly as before.

Other parts still need a look. BaseCallback and the OkHttp helper probably have to declare these same OkHttp types, or the overrides won't compile. Any other subclass elsewhere in the project that still imports the unnamed types would break too. I can't test this screen in isolation. The main check is that the project compiles. After that, a manual run should show that a 401 from either request still triggers relogin and that the loading view is always dismissed.